In the single-home device list, rows sometimes show the wrong content after scrolling. A non-SIM device that is offline can show "traffic used up / recharge" text that belongs to a SIM device. An offline row can be missing its help link. A used-up SIM row can still show an offline time. A battery model label or a hidden signal area can carry over to devices where it does not apply. Each row should depend only on its own device's state, whatever row was bound to that view before.

This is a RecyclerView adapter, so every view holder is reused across devices. The bind logic sets visibility and text only in the branches that need them and assumes everything else is still at its layout default. After a recycle that is often false. In the offline else-branch, the non-SIM path makes llContetnOffline visible and sets tvOfflineTime, but it never sets tvOffline or tvOfflineHelp. Those two keep whatever the last bind left, which could be DEVICE_TRAFFIC_HAS_USE and DEVICE_RECHARGE from a SIM row. In the SIM path, the used-up case (remain 0 and total not -1) changes the texts but leaves tvOfflineTime alone, so an offline time from an earlier bind stays on screen. The signal block hides llNet when a SIM device's net level is -1 but never shows it again. tvBattterModel and tvOfflineHelp probably have the same problem: some path makes them GONE or VISIBLE and no path in the code I have traced resets them. I still need to confirm exactly where each one is toggled.

The fix I prefer is to set a known baseline before each conditional block, then let the branches override it. I hide tvBattterModel right after the device name is set, so whichever branch needs it shows it again. I make tvOfflineHelp visible at the top of the offline branch. I set the default offline and help texts explicitly in the non-SIM path. I make llNet visible before the SIM net-level check. For the used-up SIM case I set tvOfflineTime to INVISIBLE, not GONE, to match the existing convention that keeps the row height stable. The alternative is to add a matching else to every if, which spreads the reset across many nested conditions and is easy to miss the next time a branch is added. Setting defaults up front keeps each reset in one place.

For edge cases, I need to check that whatever branch shows tvBattterModel runs after my reset, or the label will never appear. The same ordering question applies to tvOfflineHelp: if any later code in the offline branch hides it, that later code must still win. The online branch should not be affected by the new offline-branch defaults, because llContetnOffline is hidden there anyway.

A test should bind one holder in sequence to devices in different states and check the result each time. For example, bind a SIM device with traffic used up and an offline time, then an offline non-SIM device, then a SIM device with net level -1, then an online SIM device. After each bind, assert the visibility of tvOfflineTime, tvOfflineHelp, llNet and tvBattterModel, and the tvOffline and tvOfflineHelp texts, against what a fresh holder would show.